The event payload classes that carry a picked emoji or a picked GIF from the pickers to the chat screen have names and fields that read awkwardly. The class names and their fields (such as `emojiItem` and `gifEmojiInfo`) do not describe them as thin wrappers around a picked item. We want these payload types renamed, with shorter, clearer field names, and every sender and subscriber moved over in the same step. Picking an emoji or a GIF in the instant message screen must behave exactly as it does now. That means no lost events and no change to the message that gets sent.

In the instant message fragment, `onEmojiPick` receives an `EmojiItemHolder` on the main thread. If the holder, its `emojiItem` and the input text are all non-null, it inserts `emojiItem.code` into `etInput`. `onGifPick` receives a `GifEmojiHolder` and checks that `gifEmojiInfo` is non-null. It shows the profile guide and returns if `KwaiApp.ME.isProfileComplete()` is false. Otherwise it builds a `CustomMsgModel` of type 10000 whose data is a `GifMsgInfo` made from the origin GIF URL, width and height. The `GifPickerAdapter` posts these GIF events through the event bus, wrapping the `GifEmojiInfo` it reads from the view tag.

I am renaming the payload types to `ItemWrapper`, with field `item`, and `GifEmojiWrapper`, with field `gifEmoji`, and updating the subscribers here to match. Plain renames keep the change mechanical and leave the subscriber logic alone. I am deliberately not merging the two events into one generic type. That would make both subscribers fire on each other's events, because the bus dispatches by class. I leave the local parameter names as they are, since they do not affect behaviour.

The main hazard is that the event bus matches posts to subscribers by class. If a poster keeps sending the old type after the subscriber moves to the new one, nothing fails at compile time once both classes exist. The event is simply not delivered. So the GIF adapter's post has to switch to `GifEmojiWrapper` at the same time. The emoji picker that posts emoji events probably needs the same update and still needs a look. The null guards stay as they are. The adapter can post a wrapper around a null `GifEmojiInfo` when the bound item was null, and the `gifEmoji != null` check must keep swallowing that case.

A test should post an `ItemWrapper` and assert that `insertEmoji` receives the item's `code`. It should post a `GifEmojiWrapper` with a known URL, width and height and assert that the serialized `CustomMsgModel` has type 10000 and carries those values. It should also check that a wrapper holding a null GIF produces no message, and that an incomplete profile shows the guide instead of sending.